The launcher's ad-config lookup has values hard-coded that should come from the build. The ad kill-switch compares the channel's config value against the literal "1.1", so it only works for version 1.1. Every new release needs a source edit, or ads go back on for a version that was meant to be ad-free during review. The config key is also a typed copy of the package name, and the endpoint path is repeated as a string. The switch should match the running app's own version name, and the key should always equal the app's application id.

Right now `queryAdMethod` posts to the literal path "api/queryConfigByKey" with the key "xiaoming.picter.edit". `initAdConfig` posts to the same literal path, keyed by `AdConfig.getAdAppId()`. Both read a `models` map from the response. Whenever they decide by version, they set `AdConfig.adDisable` from whether the value under the channel key, taken from `R.string.channel`, equals "1.1" ignoring case. That happens in the closeAd == -1 branch and in the fallback branch. `initAdConfig` also uses it in its leading check, where status "0" plus a matching channel value forces ads off. The huawei/vivo branch obeys closeAd directly and does not depend on the version.

The problem is the literal "1.1". The backend sets a channel's value to the version under store review, and the app is meant to turn ads off only when that value names itself. With "1.1" frozen in, version 1.2 never matches, even when the backend writes "1.2". And version 1.1 matches forever, whatever gets released later. The obvious fix is to compare against `BuildConfig.VERSION_NAME`, so each build recognises its own version with no edit. The key "xiaoming.picter.edit" has the same weakness: it equals the application id today but would silently drift if the id ever changes. So I'll use `BuildConfig.APPLICATION_ID`. That needs a new import of `xiaoming.picter.edit.BuildConfig`.

I'm tempted to pull the repeated comparison into a helper, since it now appears in five places. I'll keep the existing branch shape, though, and only swap the constant. The branches already duplicate each other, and merging them would change how the method reads beyond what this task needs. Evaluation order stays the same too: in `queryAdMethod` the version check runs before the status/meizu handling, and in `initAdConfig` the status-and-version check still comes first.

For the endpoint path, I'll refer to `ApiConfig.queryConfigByKey` in both calls instead of repeating the string. I need to confirm that `xiaoming.picter.edit.entity.ApiConfig` exists with that field and that it holds the same relative path "api/queryConfigByKey". Otherwise the request URL changes. The inline comments that cite "1.1" as the trigger also need rewording. They should say the value must equal the build's version name, and keep "1.1" only as an example for version 1.1.

On edge cases: `equalsIgnoreCase` runs on the constant, so a missing channel key (null) still gives false and ads stay on, as before. `VERSION_NAME` comes from the build configuration and is probably never null, so that call is fine. A version name carrying a suffix, such as a debug or flavour suffix, would stop matching the backend's plain number. I should check the Gradle setup for `versionNameSuffix`. The huawei/vivo branch is unaffected. Per-flavour application ids would now send a different key in `queryAdMethod`, which may or may not be what the backend expects. That's worth checking.

A test should pin down that `adDisable` becomes true when the channel value equals `BuildConfig.VERSION_NAME` in any case. It should stay false when the value is a different version or the key is absent, for both the -1 branch and the fallback branch. The huawei/vivo channels should still follow closeAd 1/0. In `initAdConfig`, status "0" plus a matching version should force the flag on before closeAd is consulted. The request in `queryAdMethod` should carry the application id as its key.